Several names in the game canvas class describe something other than what the code does, which makes the rhythm-game logic hard to follow. The per-tier table called "frequencies" holds song lengths in milliseconds. The "purchase" commit and cancel methods are really code-entry cheats that end the current song as a win or as a failure. The "combo timer" update cycles intro hint pages, and the "slow motion" update counts down fever time. A comment also calls levelConfig field 2 a cost. Names and comments should match actual behaviour, with no change to gameplay.

The `frequencies` array holds eight values such as 195000 and 307000. Every use treats them as durations. The stage-end check compares `songTime` against `frequencies[tier]` in free play and against `levelConfig[stage * 6 + 2]` in campaign mode, and the nearby comment already says the limit is in ms. The progress bar divides `songTime` by the same value. The note loader stops counting notes whose start plus length reaches that limit. So these are song lengths, and calling them frequencies misleads anyone reading the timing code. I will rename the array to `songLengths`.

The methods `commitPurchase` and `cancelPurchase` are the worst offenders. Both act only when `state == 8 && gameState == 2`, which is during play. The first sets `songTime` to the song's full length and sets `accuracyCount` to `totalNotes`, so the song ends as a perfect clear. The second sets `life` to -1 and calls `updateLife(false)`, so the song ends as a failure. Nothing is bought or refunded, and both are reached only from the code-buffer switch, which resets `codeBuffer` afterwards. I will call them `cheatWinSong` and `cheatFailSong`. The comment inside the win cheat talks about "the cost from the level record", so I will rewrite it to say the song length comes from the level record in campaign mode and from `songLengths` by tier otherwise.

The levelConfig comment near the stage name text lists field 2 as "the cost". Since field 2 is used exactly where `songLengths[tier]` is used in free play, it is the song length in ms. I will correct that description and leave the other fields as described.

Two update methods are also misnamed. `updateComboTimer` adds `frameDelta` to `introTimer` and, per its own comment, flips hint pages every 3500 ms and moves the intro on after four pages. It is called from intro phase 1, so `updateHintPages` fits. `updateSlowMotion` decrements `feverTimer` while `feverActive` and mirrors the remaining fever time into energy; I see no slowing of time there, so I will name it `updateFever`. Its only call is in the main play loop next to `updateCooldowns` and `updateShake`.

This is a pure rename. No values, conditions or call order change. The risk is a missed reference. These are private methods and one public static field. I will update every call site I find in this class: the code switch cases, intro phase 1, the game loop, the stage-end check, the progress bar and the note loader. The field is public static, so other classes could reference `GameCanvas.frequencies`. I still need to search the project for that before renaming, because a stale reference would fail to compile rather than misbehave quietly. I will not add an alias under the old name, since that would keep the misleading name alive.

Because behaviour must be unchanged, the checks are regression checks. The project must compile with no leftover references to the old names. A free-play song must still end when `songTime` passes `songLengths[tier]`, and the progress bar must still fill at the same rate. The win cheat during play must still end the song with `accuracyCount` equal to `totalNotes`, and the fail cheat must still drive life to -1. Outside state 8, sub-phase 2, both cheats must still do nothing. Hint pages must still advance every 3500 ms, and fever must still expire on the same schedule.